On the order search screens, a new search or a tap on a history entry leaves the previous results on screen until the server replies. A user scrolling meanwhile works with stale rows, and the count can end up wrong. The list should empty as soon as the search starts.

Today the order search probably sends its request and only replaces the adapter's data when the reply arrives. Until then the old rows stay visible. A scroll in that gap can probably page the old result set, adding rows onto it, so the fresh search ends up with a count other than what the server sent. Both ways to start a search need this: the editor's search action and a tap on a history row after clearing the search with re_dele_search. The wait-order screen behaves the same way, so I fix both screens and their tests together.

In the test, after the first 10 rows load I repeat the search, scroll at once, and expect exactly 10 rows. Then I clear the search, tap the first history entry in noscroll_listview_search_allman, scroll again, and expect 10 rows. The existing load-more step that follows must still reach 12. The scroll needs real touch events, so the shared test base gets a small scrollUp helper that drags the list up.